The course evaluation list adapter no longer builds against the shared list adapter base class or the avatar URL helper, because it uses older method names for both. Course reviews should again show the row layout and the reviewer's avatar from the stored head URL.

CourseEvaluateAdapter overrides getLayoutResId to return lp_course_evaluate_list_item_layout. Other BaseListAdapter subclasses now override getLayoutId, so the base class probably declares only that name. If so, the @Override annotation fails to compile here. Even without the annotation, the row layout would never be picked up. The avatar is set by calling AvatarUrlUtil.getAvatarUrl on item.getUser_head_url(). The helper now exposes getUrl, which passes the path to ImageUtil.formatImageUrl so that a relative path resolves against the server address.

I could add compatibility aliases in the base class or the helper, but that leaves two names for the same thing. I would rather rename the override and the call. The existing comment still holds, because the raw field is still never parsed directly as a URI. I should check that no other subclass still overrides getLayoutResId.

A null head URL needs a look: whether formatImageUrl returns null decides whether Uri.parse throws. A test should confirm that the adapter inflates the evaluation item layout and that the avatar URI equals the formatted URL for a relative path.